When a UDP bind targets a local port that another socket already holds, the transport still reports success. It returns the address, registers the port as its own, and behaves as if the bind worked. This happens for both incoming and outgoing binds. Callers cannot tell that the port is unusable, and the address is left recorded as bound.

A failed bind should return null in either direction, and the transport should not keep any record of the port. A later bind of the same address, once the other socket has released it, should then succeed.

Both branches of the bind currently set bound to true unconditionally after their try/catch, so the catch block only logs. Each branch then puts an AcceptorHolder into acceptorHolders regardless of the outcome. In the connector branch there is a second problem: connector.connect(...) hands back a future, and the code ignores it. A local address the connector cannot bind therefore never throws, and the catch never runs. At the end, the block that logs and calls releaseSocketAddress(address), probably guarded by !bound, never fires in practice. Even if it did, it still returns the address it has just released.

For the connector branch I want the failure to come out where the existing catch can see it. Calling getSession() on the returned future throws when the connect failed, so bound = true inside the try then means what it says. I'll leave a short comment explaining why getSession is called, since the value is discarded. I'll drop the stray bound = true in both branches and put each acceptorHolders.put (still under its synchronized block) behind if (bound). That way a failed port leaves no holder for unbind or unbindAll to trip over.

In the release block I'll set address to null after releaseSocketAddress, so the method returns null rather than an address it no longer owns. Callers that check for null will then notice the failure; any caller that assumes a non-null result still needs a look.

The test should occupy a port with a plain DatagramSocket and assert that bind returns null, for each direction value. It should then close that socket, bind the same port again, and assert a non-null result, which proves the first attempt released the address. Finally it should unbind.